On Android 7.0 (API level 24) devices, sharing or opening a backup file falls back to a raw file:// URI instead of a FileProvider content URI, which that version rejects. Files should be handed out via the app's provider from API level 24 onward.

Both getUriForFile overloads in UriHelper choose between FileProvider.getUriForFile with the "tk.lanvavo.log4aslite.provider" authority and a plain Uri.parse of the filename. They decide this with Build.VERSION.SDK_INT > 24. That is an off-by-one: the restriction on exposing file:// URIs to other apps starts at API level 24 itself. So a device running exactly 24 takes the legacy branch and gets a file URI it cannot safely share. The fix is to make both checks >= 24 and to correct the comment above the first overload, which describes the wrong bound.

I am keeping both overloads on the same threshold so they cannot drift apart. The prefix stripping in the second overload stays as it is. I should still check other version gates elsewhere for the same mistake. A test should pin down that SDK 24 yields a content URI, that 23 yields the parsed filename, and that 25 behaves as before.